AddReplyDialog refers to its helpers and its RxJava pieces through imports and calls whose names are unclear, such as OooO00o, OooO0oO_2, ʼ and ʻ. Some imports, like AppContext, EventTracker, AppConfig and ProgressDialog, point at packages the sibling reply dialog and other modules no longer use. The dialog should use the same package locations as the rest of the project and standard, readable RxJava types. Submitting a reply should behave exactly as it does now, and dismissing the dialog should still cancel a pending request.

Today submitReply shows the ProgressDialog and puts a subscription into a field named `disposables`, whose type is the unclear OooO00o. The request from ApiProvider.requestAddPeldaRio is wrapped in a new OooO0oO_2, and then come three chained calls. The first takes a scheduler constant, the second takes a factory result, and the third takes the result lambda. QuestionMessage2 has the same kind of chain, and there these calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read the chain here the same way: work runs on the io scheduler, the result comes back on the main thread, and `ʼ` on the container adds the subscription.

I'll make `disposables` a CompositeDisposable and call add on it. I'll drop the OooO0oO_2 wrapper and call subscribeOn, observeOn and subscribe directly on what requestAddPeldaRio returns. I still need to check that this method returns an RxJava type with those operators. I'll keep the structure as it is, so a null `data` still calls showAddFailed, and the comment about dismiss cancelling the request stays true. I also need to look at the rest of the subscribe call, probably an error handler further down, and confirm it fits io.reactivex's Consumer signature.

The imports move to the locations the other files use: app.common.chat.util.AppContext, app.analytics3.EventTracker, app.config.AppConfig and com.live.videochat.ui.widgets.ProgressDialog. Dimens moves to app.core.common.util. ReplyEditDialog, QuestionMessage2 and the home screen get the same treatment. A test should check three things: a null response shows the failure path, the result arrives on the main thread, and calling dismiss while a request is in flight disposes it so no callback runs.